The exchange repository cannot fetch a coin's saved deposit address book, and it cannot check a broker-order coupon before the order is placed. Both are needed so the exchange and broker flows can show saved deposit addresses and validate a coupon's effect on a buy or sell ahead of time.

Right now ExchangeRepository ends at getOrderHistory. It has OTP and order-history calls but no way to read stored deposit addresses for a coin. It also cannot validate a coupon against a broker order. I'm adding two suspend functions that follow the existing convention of returning Either<Failure, …>. getExchangeCoinDepositAddressBook takes an Int id and returns a list of DepositAddressBookEntry. validateBrokerOrderCoupon takes side, pair, amount as BigDecimal, currency, token, a BrokerPaymentType and a nullable coupon, and returns CouponValidationEntity. Keeping coupon nullable lets callers validate an order with no coupon through the same call instead of a second method. I need the two new domain-model imports. BigDecimal and BrokerPaymentType probably come from imports further down the file, which I still need to check.

Every implementation of ExchangeRepository must now implement both methods, so the data-layer classes and any fakes in tests need updating. Related repositories like ProRepository are being extended in the same pass. Tests should pin down that a null coupon is passed through unchanged and that failures surface as Left. They should also check that an empty address book comes back as an empty list, not an error.